The phone additional-condition business object still sits in the shared infrastructure detail-entity package, apart from the rest of the additional-condition code. It should live with the other phone additional-condition code, and every mapper that uses it should still compile and behave the same.

This condition mapper in the ui.service.mapper.condition package imports PhoneAdditionalConditionBO from infrastructure.entity.detail. The class is moving into a phone sub-package under additionalCondition. That matches the related moves: SceneGpsInfo and GpsAdditionalConditionBO go to additionalCondition.gps, SceneRunTime and TimeInfo to additionalCondition.timeSchedule.effectiveset, GpsConditionBO to event.gps, and AbstractAdditionalConditionBO to a base model package. Once the class moves, the old import no longer resolves. So the fix here is to point the import at the new package. I am not adding a re-export or shim in the old location, because the other callers are being updated directly and a leftover duplicate would blur where the type belongs.

The PhoneAdditionalConditionReq import stays as it is, in infrastructure.entity.common. This file's mapping logic does not change. I still need to check whether PhoneAdditionalConditionBO now extends AbstractAdditionalConditionBO from its new base package, and search for any other references to the old path. The same applies to TimeAdditionalConditionBO, which one related file still imports from the detail package. A compile plus the existing mapper tests should confirm that the phone condition still maps the same way.